Three job tests each keep their own private copy of the helper that opens the main screen's side menu and taps a row by title: StatisticsJobsTest, SubscriptionJobsTest and MistersJobsTest (a variant). The copies are identical or nearly so, and any change to the drawer layout has to be made in every one. Tests need one shared way to navigate through the side menu, available to every test case.

StatisticsJobsTest and SubscriptionJobsTest each define the same private openFromSideMenu. It does three things: shows MainActivity, opens the DrawerLayout at R.id.layoutDrawer toward Gravity.START, and waits until R.id.listDrawer has children. Then it walks the visible rows, compares each row's R.id.textItem to the requested string, clicks R.id.layoutRoot and returns showNext(cls). If no row matches, it throws an AssertionError naming the missing title. The helper relies only on show, waitFor, text, click and showNext, which all live on AppTestCase, so I can lift it there unchanged as a protected method. To do that, the base class needs imports for DrawerLayout, Gravity, ListView and MainActivity. The two subclasses then drop their copies and the imports that become unused; SubscriptionJobsTest also loses its Activity import.

MistersJobsTest is different. Its helper does not call show(MainActivity.class); it opens the drawer on a `main` field it already holds. Its private method with the same name and signature would try to override the new inherited one with weaker access. That is not legal, so it would not compile. I'll rename it openFromShownSideMenu so the difference is plain. It is also worth checking whether its row match really differs, since the comment talks about a title that "starts so". One edge case: the loop only sees rows the ListView has laid out, so a row further down could be missed. That behaviour is the same as today. The existing statistics, subscription and misters tests staying green is the check that the shared helper still behaves the same.